The "more" menu has no way for players to see or change their own profile. They cannot check their name, level, sex, age, avatar or account security level in one place, and cannot edit these details. The menu should offer a "个人信息" entry that opens such a profile.

The more menu in MoreMenuPage builds its rows with addEntry, each with a label and a click listener that opens a page. Today the rows are mail, announcements, sound, settings (GameSettingPage), account security (账号安全) and the others. None leads to the player's profile. I'm writing UserInfoPage, with its edit page and avatar picking, in the hero package. So the menu only needs one more addEntry, "个人信息", that opens a new UserInfoPage. I place it after settings and before 账号安全, because the profile leads on to the account pages. The class comment lists the entries and has to name the profile too.

Nothing else in the menu changes. The test finds the entry by its label "个人信息", so that text must match exactly. The test should pin down that tapping the entry opens the profile, that an empty name is refused, and that the edited profile and picked avatar are kept by the game server.